The helper that attaches click handlers to views is named `AppHelpers.a0`. The name says nothing about what it does, so every call site in adapters, view holders, fragments and custom views reads as opaque. It should carry a descriptive name, and all callers should be updated without changing behaviour.

In this timeline container, the pointers view and each transition icon get their click behaviour through `AppHelpers.a0`, passing `invalidateRunnable` and `scrollRunnable`. The same unclear call appears in many other places: `ColorItemViewHolder`, `TypefaceViewHolder`, `AutoCutAdapter`, `PreviewFragment`, `GalleryItemViewHolder` and more. Some pass lambdas and some pass dispatcher objects like `m1_2` or `CallbackDispatcher`. The other calls in this file, such as `setOnLongClickListener(updateThumbsRunnable)`, read plainly, so the bare `a0` stands out. I'm renaming the helper to `setOnClickListener`, matching the platform method it mirrors, rather than adding a wrapper and leaving `a0` in place. Two names for one thing would just move the confusion around.

This is a pure rename. Arguments and order stay as they are, and so do the long-click wiring, the `view.y` placement and `positionTransitionView`. Every caller across the project has to move in the same change, or the build breaks. Any extra logic inside the helper itself still needs a look to confirm the rename doesn't hide anything. No new test is needed beyond compiling cleanly. Existing click behaviour on these views should stay the same.